The entity graph class behind sharing and moving items no longer lines up with the libraries around it. It imports runtime helpers and the error logger from packages with short, unclear names. It reaches the direction resolver and the logger through accessors that don't match their current API. Several list getters return raw ArrayList, so callers have to cast. The class should build against the standard Kotlin runtime and the project's current logging and sharing-direction APIs, and its getters should return typed lists. Graph-building behaviour must not change.

Right now EntityGraph pulls Intrinsics and DefaultConstructorMarker from a package called vo, CollectionsKt from jo, and ErrorLogger from j7. I can't tell what those short package names are meant to be. The collections helper is called as e0, which reveals nothing about what it does. The neighbouring conflict classes, MoveConflictsFinder and ConflictsResolver, and the SSH config copier are moving to kotlin.jvm.internal and kotlin.collections at the same time. If this class keeps the old imports, the sharing code will depend on two different sets of runtime helpers.

The direction lookups go through SharingDirections.Companion.resolveDirection in four places: the SSH and telnet paths, each for both the per-entity and the forced-mode variants. All four need to switch to the resolver accessor that SharingDirections now exposes, which is named resolver. The copier makes the same kind of move when it switches from EntitySaverHolder.Companion to EntitySaverHolder.saver. Unsupported entity types currently call ErrorLogger.Logger.report. That becomes ErrorLogger.INSTANCE.log from the logging package. Before switching I should confirm that log takes a single String, so the message "Unable to build entity graph from entity type: " plus the class stays exactly as it is.

The e0 call is the one spot where a rename could quietly change behaviour. It is applied to entitiesToMove, and the result is cast to SyncableModel and passed to resolveCredentialsMode. The nullable cast reads like firstOrNull. I should still make sure e0 really returned null on an empty list and didn't throw the way first() does. With firstOrNull, an empty entitiesToMove gives a null first. The comment says checkNotNull inside resolveCredentialsMode throws if the entity's credentials mode is null. I need to check how that method handles a null entity in the item_depended branch and in the other branch, and make sure I'm not adding a new failure or hiding an existing one.

For the getters, I could leave them raw and let callers keep casting, but the whole point is to let callers drop unchecked casts. So getChainHosts, getIdentities, getLocalHosts, getPortForwardingRules, getSshConfigIdentities, getSshConfigs and getTelnetConfigIdentities should return ArrayList with their model types: ChainHostsDBModel, IdentityDBModel, HostDBModel, RuleDBModel, SshConfigIdentityDBModel, SshRemoteConfigDBModel and TelnetConfigIdentityDBModel. With raw backing fields that still compiles, with an unchecked warning; it only compiles cleanly if the backing fields are declared with matching element types, so I need to check each field declaration. I also need to check that no caller writes a different type into the lists it gets back.

ConflictsResolver now calls sourceGraph.getAllEntityLists() where it used to call getEntityLists(). The name EntityGraph actually exposes for that accessor still needs a look. Its comment still talks about getEntityLists and relies on every element being an ArrayList of SyncableModel. That assumption should still hold. Other users of SharingDirections and ErrorLogger outside these files also need to move to the new accessors, or the build will break somewhere else.

Tests should confirm that the sharing direction still decides which identities get added. Going from personal to shared with credentials_sharing should add the identity. Going from shared to shared should add none. The item_depended mode should still take its value from the first entity in the list. An unsupported entity type should still log the same message and leave the graph unchanged. I also want a test for the empty-list case when the mode is item_depended, so the behaviour of firstOrNull there is pinned down. Finally, the typed getters should be used in a test with no casts, so the compiler checks their element types.